The request-info object now exposes its log-context string through `getNeloLogString()` instead of the `neloLogString` property. The short-form polling manager still reads it as a property in its debug and report messages, so it no longer builds against the current API. The same property-style reads appear in the short-form product module, the before-starting flow and the replay polling manager. Every caller should use the function form, so the module compiles again and the log lines keep their current content. Polling behaviour must not change in any way.

The short-form polling manager logs almost every state change, and each message ends with `requestInfo.neloLogString` as context. This happens in `startPolling`, `stopPolling`, the success log inside `updateInterval`, `onNetworkAvailable`, `onNetworkLost`, `onResume`, `onStop` and `releasePolling`. Some of these go through `ShoppingLiveViewerLogger.reportDebug` and others through `Logger.debugLog`. In each case the value is only interpolated into a string and is never used in a decision. All the real logic sits around these calls: the `isOnShown` and `isOnResume` flags, the `checkPolling` calls, and starting or stopping the disposables.

The problem is that the request-info type now offers the log string as a function, `getNeloLogString()`, instead of a property. Every `requestInfo.neloLogString` read is now a compile error. I read this as one piece of a wider move from property-style accessors to functions. The replay polling manager also has to switch to `ShoppingLiveViewerSdkConfigsManager.isLoggedIn()` and `displayType?.isLiveBlind()`, and it seems other accessors around `NetworkCallbackHelper` are changing there too.

One option is a small extension property named `neloLogString` that calls the function, which would leave these call sites untouched. I'd rather not do that. It would hide the fact that a computation runs on each access, and it would leave two spellings for the same thing. The other files are being moved to the call form anyway, so one consistent form across the product module, the before-starting flow and both polling managers is easier to read and search. In this file the change is mechanical. Each interpolation becomes `${requestInfo.getNeloLogString()}`, and no message wording changes.

Nullability needs a check. Here `requestInfo` is used without a safe call, so it is probably a non-null constructor dependency, and the plain call is fine. In the replay manager the receiver is nullable, and the lazy `neloLogStringLazy` keeps `?.` in front of the call. That means it still prints "null" if the request info is missing, as it does today. That lazy string is still built only once, so it does not pick up later changes. If `getNeloLogString()` builds its string on each call, that costs slightly more than a stored field would. It only matters where logging happens often, such as interval updates, so I'll keep it in mind without worrying much. Both loggers receive an already-built string, so the evaluation cost is the same as before.

Beyond this file, the same edit is needed in `ShoppingLiveViewerShortFormProductModule`: the polling-type callback, `release`, `requestProductData`, `bindData`, `hide` and `doOnClick`. It is also needed throughout `ShoppingLiveViewerBeforeStartingShortForm`. In the replay manager, the login and blind checks also move to function calls. I should search the whole project for any remaining `.neloLogString` reads, because any one left behind will still fail to compile. Nothing in the `ShoppingLiveViewerShortFormPollingManager` control flow should change. The early returns on `isOnShown.not()` in the network callbacks and the flag updates in `onResume` and `onStop` stay as they are.

A test should first confirm that the module compiles with no property-style reads left. Next, it should check that the polling manager's start and stop sequence still behaves the same. Showing, hiding, network loss and availability, resume and stop should each drive `checkPolling` and the disposables exactly as before. Finally, where log output is captured, the messages should still include the request-info context string. If the function returns the same text the property did, the log lines will stay unchanged apart from that string's source.